The chat list header view, and the other custom views that inflate layouts the same way, rely on a project-local binding wrapper (`ViewBinding`/`ViewBindings`) instead of Android's standard data binding library. We want these views to inflate and hold their layouts through the platform data binding types. That keeps one binding mechanism across the codebase and keeps the views compatible with the presenter contracts that expose `getBinding()`.

Right now `ChatListHeadlinesView` inflates `R.layout.chat_inbox_headlines_view` into itself with attachToRoot true through `ViewBindings.inflate`. If the result is non-null, it replaces it with `ViewBindings.bind(binding.getRoot())`. If inflate returns null, the binding stays null. `getBinding()` returns the local `ViewBinding` type, so the `ChatRequestPresenter.ChatRequestView` contract is tied to that wrapper as well. I'm moving the field, the override's return type and both calls to `ViewDataBinding` and `DataBindingUtil`. I'm keeping the inflate-then-rebind sequence and the null check exactly as they are, so behaviour on a null inflate doesn't change. I'm not removing the rebind, because other views such as `MeMenuHeadlinesView` and `UserBasicInfoEditView` follow the same pattern and I want a mechanical, uniform swap rather than a behavioural edit.

Since `getBinding()` is an override, the interface it implements probably declares the old return type and has to move to `ViewDataBinding` too. That means every other implementer changes together: `ChatRequestAvatarView`, `GroupCoverView`, `GroupItemView`, `MeMenuHeadlinesView` and `UserBasicInfoEditView`. I still need to check the presenter interfaces and any callers of `getBinding()`. A test should show that the view inflates with a non-null binding whose root is the header layout's root, and that `getBinding()` returns that same binding after initialisation.